The payment service for submitting orders and validating payments is typed incorrectly. It takes a SubmitOrderCallback and blind-casts it to ResponseCallback, which throws if the object is not one. Validation takes a ConsumerCareFeatureAdapter, which is a list adapter, not a callback. The service should accept properly typed response callbacks against the microservice ECSServices API, so that misuse fails at compile time instead of at runtime.

Right now EcsPaymentService imports ECSServices from services and OrderInput from orders. submitOrder casts its SubmitOrderCallback to ResponseCallback before handing it on, and the existing comment admits that cast throws if the callback is not one. validatePayment takes a ConsumerCareFeatureAdapter as its callback. The neighbouring code defines that as a RecyclerView adapter listing features, so it makes no sense as a payment callback. I move to the microservice ECSServices and input.OrderInput. submitOrder then takes ResponseCallback<ECSOrder, List<ErrorInfo>> directly, and the cast goes away. validatePayment takes ResponseCallback<*, ErrorInfo>. I am not pinning its success type here, and it still needs a look at what orderServices().validatePayment actually expects.

A null orderInput still submits nothing, and that stays explicit in the comment. Callers that build SubmitOrderCallback, or that pass something to validatePayment, probably need updating to the new callback types. A test should check that submitOrder forwards the exact callback with no cast, that a null order never reaches orderServices(), and that validatePayment passes the URL and callback straight through.